In the add-goods list, two things go wrong. When a page request fails, the page counter stays advanced, so the next load skips that page. When a product is removed and the id list has no leading comma, the first id cannot be removed and stays marked as added.

Two separate bugs in this fragment. In the `fialed` callback I only close the progress indicator and then return early if `mAutoLoadRecycler` is null. I never undo the increment of `CURTURPAGE` that probably happened before the request went out. A failed load-more therefore leaves the counter one ahead, and the next attempt requests the page after the one that failed. I step `CURTURPAGE` back in that callback, guarded by `> 0` so it never goes negative. I put the decrement before the null check so it runs even when the view is gone.

The removal callback strips an id by replacing ",id," with ",". That only matches when the id has a comma on both sides, so an `addGoodIds` such as "12,34," can never lose 12. I don't change how the string is built elsewhere. If there is no leading comma, I add one temporarily, do the same replace, and then drop the comma I added. That way whatever format the caller used is kept.

Tests should check that removing 12 from "12,34," gives "34,", that ",12,34," still gives ",34,", and that a failed load at page 0 leaves the counter at 0.